The delete-booking test presses the delete icon by calling its click handler directly. It passes even when the icon is hidden, has zero size, or is covered, so it does not prove a user can actually tap it. The test should press the icon the way a finger would, at its visible position. It should also wait for the confirmation dialog to appear before using it.

Right now the test finds deleteBtn with MortgageSupport.shownById on the decor view and calls performClick on it. That runs the listener no matter where the view sits or how big it is. A regression that collapses the icon to zero width, or lays another view over it, would not fail the test. I want the tap to go through the window's normal touch dispatch. So I take the icon's location in the window, aim at the centre of its bounds, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to the decor view with dispatchTouchEvent. If the icon has no area or something else takes the touch, no click reaches the listener and the dialog never opens.

Since the click now comes through touch dispatch, the dialog may not exist the moment the events return. Fetching ShadowAlertDialog.getLatestAlertDialog right away could return null. I wrap that in host.idleUntil, waiting for a non-null dialog, and assert the wait succeeds. The rest stays as is: the test checks the dialog is showing and presses its positive button. I add imports for SystemClock and MotionEvent.